The DX7 voice library's source filter only matches file names by plain, case-insensitive substring, and it trims the text first. The filter field elsewhere supports regular expressions and a second "exact value" mode, so the library should behave the same way. A pattern should match anywhere in the file name, ignoring case. With the second-mode mark in front, the name must equal the rest of the text, ignoring case. An empty filter still shows every voice. Typing an invalid pattern should not break the view.

Right now applyFilter takes SynthSettings.sourceFilter, trims it, lowercases it, and keeps each entry whose source file name, also lowercased, contains that text. That works for a plain substring, but it ignores the regex and exact-value conventions the shared filter field follows. Whatever the user types with the second-mode mark is just treated as literal text. So I need to read the filter the same way: check for the DefaultFilterField.SECOND_MODE prefix, strip it, and then either compare for equality or treat the rest as a pattern.

I compile the pattern once, outside the synchronized loop over entries, with CASE_INSENSITIVE. I match with find(), so an ordinary word still behaves like the old substring search. If compiling throws PatternSyntaxException, I fall back to a quoted literal so that a half-typed expression like "(" still filters instead of failing. For value mode I use equalsIgnoreCase on the whole name. I stop trimming, because in regex or exact mode leading and trailing spaces may be intended. The empty check now runs on the text after the mark is stripped, so a lone mark shows everything. Because of that, pattern is only dereferenced when the text is non-empty and we are not in value mode, so it is never null there.

A test should pin down several cases: an empty filter shows all voices, and so does a filter that is only the mark. A plain word matches case-insensitively anywhere in the name. A regex such as an anchored suffix works. An invalid regex matches its literal text. Value mode requires the whole name to match, ignoring case, and does not accept a partial name.